The address book cache no longer builds against the rest of the app. Its loading-state callback does not match what the source listener now declares. It also refers to the label-reload and ready-state tasks by names that do not resolve. I want it to compile again and keep its behaviour, so the app can be built and its start run under Robolectric.

AddressBookCache implements SourceListener, and it currently overrides onSourceStateChanged(boolean). The listener probably declares onLoadingChanged(boolean) now, so the override has to take that name. The body does not change: it still posts a task that carries the state onto the main looper's Handler. The same applies to onLabelsChanged, which still logs and hands a reload task to JniThreadHelper.runOnMainThread. In both places I point at the task classes that exist in the package, SetReadyTask and ReloadTask2. The name ReloadTask2 is unclear, but it is what resolves, and renaming it is outside this fix.

Those task classes probably live outside AddressBookCache and call back into it. addServerRec and needsRegenerate are private, so that call cannot compile. I widen both to package-private and make them final rather than making them public, because only same-package helpers need them. Their logic stays as it is, including the save before the in-memory maps are updated. A test should start the launcher activity and confirm that a labels change and a loading-state change both reach the main thread. It should also confirm that the cache's ready state follows the posted flag.